The tariff picker list shows its money amounts wrongly. The voting amount, the bonus and the price are run through a distance formatter and not a money formatter, so the figures next to the label and currency sign do not read as prices. The debug-style row title ("[id] type name") is tied to a generic "enabled" check when it should appear only for privileged users. Tapping a tariff row does nothing useful either. It should select that tariff as a service order item. The tariff icon should also be drawn through the same call the other tariff lists use.

Right now the bind code in TariffAdapter writes votingAmount, calculatedBonus and price through MultiCodec.formatDistance(value, false), then appends a space and either R.string.voting_amount2 or R.string.currency_sign. That formatter is named for distances, so these amounts are probably rendered with distance rules. I'll switch all three to PriceFormatter.formatNumber(value, 0, false). The 0 is probably the number of fraction digits, so prices show as whole numbers. The price field needs price.toDouble() because it probably isn't already a Double, while the other two are passed as they are. The visibility branches stay as they are, so zero or negative amounts still take their else paths.

The title override currently depends on FlagInteractorHolder.interactor.isEnabled(). It should depend on isPrivileged(), so ordinary users keep the plain tariff name set just above it. The icon call moves from setTariff to showTariff(tariff, true), which matches how TariffListAdapter now draws its icon. Any other callers of the old method still need a look.

For clicks I want a nested holder that takes the adapter and a PhonePickerDialog binding and installs one listener on itemView in init. That way the listener isn't reattached on every bind. On a tap it reads items.getOrNull(bindingAdapterPosition). getOrNull covers NO_POSITION during layout changes or removal. The safe cast to SelectableTariff means rows of any other type are ignored. It then hands onClick a ServiceOrderItem built from the tariff's orderId, model, serviceId and carClass. onCreateViewHolder will need to build this holder, which is worth checking. Tests should check that a tap on a tariff row delivers those four fields, that a tap while the position is unresolved does nothing, that the amounts come out as whole money values with their suffix, and that the id-prefixed title appears only when isPrivileged() is true.